When a user taps a BG5S meter in the search list, the activity passes every discovered device to the manager instead of only the tapped one, so it may connect to the wrong meter. Connect only to the chosen device. Also, leaving the screen leaves the manager running, so it should be cleaned up when the activity goes away.

Right now reinitManagerWithDevices rebuilds bg5sManager through BG5SManager.getInstance with messageHandler and the whole deviceList. When the user taps one meter in the search results, that choice is never passed on, so the manager gets every device it collected and may connect to a different one. The activity already stores the tapped row in selectedIndex, so I can build a one-element ArrayList<Data_TB_DeviceBG5S> from deviceList.get(selectedIndex) and pass that instead. That keeps the getInstance signature unchanged. Trimming deviceList itself would be wrong, since the list still backs the search results. I still need to check that selectedIndex is always set and in range before this method runs. Otherwise get throws.

The activity also never releases bg5sManager, so scanning or connecting probably continues after it closes. I'll override onDestroy to call bg5sManager.destroy() when the manager is non-null, then call super.onDestroy(). The null check covers leaving the screen before a manager was ever created. A test should confirm that only the tapped device reaches getInstance and that destroy runs exactly once when the activity is torn down.